On the user bill screen, once a page comes back empty, the "no data" text appears and the list is hidden. If a later refresh or query does return bills, the list stays hidden and the "no data" text stays up. Loaded bills should always show.

In setDatas, an empty or null list that is not a load-more sets txtNoDatas to VISIBLE and lvMain to GONE. The else branch only creates the adapter over lineItemModelList, or clears it unless the response is a load-more and then fills it. It never resets either view, so after one empty result the screen stays stuck in the empty state even when data arrives. I'll make the else branch hide txtNoDatas and show lvMain before it touches the adapter, so each call sets both views from the current result.

One edge case is a load-more with an empty list. It also lands in the else branch, so it will show the list. That seems right, because a load-more only happens after earlier pages were shown.

A test should load an empty first page, then a non-empty one, and check that the list is visible and the no-data text is gone. It should also check that an empty first page still shows the no-data text.